When a computer player sits in the first seat, a new game stalls at the start. The board offers the dice to the human instead of letting the computer take its opening turn. The computer should begin playing on its own, the same way it does after any later turn change, in every game mode.

At the end of player initialization in PPlayerLevel, the code always sets "hand" to state 0 and "dicebg" to state 4. That makes the dice visible and touchable for a human. It never checks who actually holds the first turn, so a computer in seat one just waits for a tap that should not be needed. I will check `players.get(currentPlayer - 1).isComputerPlayer()`. For a computer, I will put "hand" to 1 and "dicebg" to 3, matching the state a dicebg tap leaves behind, and then call `computerPlayer(false)`. That is the same entry point the turn change probably uses, so I am reusing it rather than building a separate start path. The human branch stays exactly as it is.

EPlayerLevel and GAPlayerLevel end their initialization the same way, so they need the identical branch.

A test should pin down two things:
- A game with the computer in seat one rolls without any input, and the dice cannot be touched during that roll.
- A game with a human in seat one still shows the touchable dice.